The archived tick-list fragment's state holders are confusing. The shown list is reachable under two names, and the open and ticked tasks sit in holders called "items" and "extra items", which do not say which is which. Each holder should have one clear name that says what it holds, so readers and callers stop mixing them up.

Right now ArchivedFragmentTickList keeps taskList and also exposes currentList as the same object. Its own comment says the menu reads one name while the dialogs and observers read the other. The open and ticked tasks live in items and extraItems, and only the field comment and getUnTickedItemsLiveData and getTickedItemsLiveData reveal which is which. I'd rather give the holders names that match those getters than add more comments. So I drop the currentList alias, keep taskList, and rename the two task holders to their ticked and unticked meanings. This is a pure rename with no change in behaviour, because the getters return the same holders as before.

The risk is callers. ListObserver writes kind 1 into the open-task holder and any other kind into the ticked one, so its fields and its doc comment need updating. Anything that still reads currentList, such as ListDialogClickListener and probably the menu code, has to move to taskList, and I still need to find every such use. A test should check that values pushed through ListObserver come back out of the matching getter.